On the job search screen, tapping Search just closes the screen, exactly like Back, so the keyword and category a seeker picks are thrown away. Search should bring up the job list filtered by those choices, while Back and the header back area still only close the screen.

Right now `onClick` in `SearchJobActivity` groups `btnBack`, `btnSearch` and `rlBack` into one case that only calls `finish()`. Search is therefore a second back button. The job list now opens this screen from its `rlSearch` tap, so a seeker expects Search to return them to a filtered list.

I plan to have `btnSearch` call `MainActivity.getInstance().replaceFrag(new JobListingFragment(), false)` and then fall through to `finish()`. To make that work, I need to reorder the cases so `btnSearch` comes first. The comment needs rewording too. The ordering matters. The new fragment reads the keyword and category from this screen, so the swap has to happen before `finish()` while the screen still exists.

I could route the values back through an activity result instead. Reusing `replaceFrag` is the smaller change, and a fresh fragment instance is what picks up the filters. One thing still needs a look: `getInstance()` probably assumes `MainActivity` is alive, which should hold because this screen is only reached from it.

A test should post jobs in different categories with unique titles, search by keyword and category, and check that only matching rows appear. It should also check that Back leaves the list unchanged.